The type behind remembered mutable state still goes by the unclear name gn3 in ContentRenderer and in the lambdas and actions that capture it. This makes the composition code hard to follow. Every use should carry a readable name, MutableState, so readers can see what the value is.

In ContentRenderer, two places still refer to the opaque type gn3. The first is where gl5.f(handler, composer) returns handlerState, which then goes to composer.f to decide whether the pointer-input lambda is rebuilt. The second is case 13, where this.captured is cast to gn3. Both values are state holders that callers read and write, so MutableState is the name that fits. This is a pure rename: the calls, the checks and the control flow stay the same. I rename the type itself rather than adding local comments or aliases, because other files cast the same captured values and pass them through constructors. Those include PillTapAction, ActionLambda, MenuLambda, RenderLambda and HapticFeedbackLambda.

Every declaration and cast has to change together. If one is missed, the build probably breaks, or some casts stay on the old name. I also need to check that the rename does not accidentally hit local variables that happen to share the text, and the ShellScreens local is one to look at. Since behavior is unchanged, the test that matters is a successful compile. After that, a quick pass through the screens that use these state holders confirms nothing shifted.